The response adapter objects for ActivityDetailsAttributionQuery have names with a `$` in them, such as ActivityDetailsAttributionQuery_ResponseAdapter$Attributes1. That forces backtick quoting everywhere they are declared or referenced. The adapters should have plain identifiers that work without quoting and are easier to read and reference.

Right now each adapter, including the Attributes1 one here, is declared as a backticked object whose name joins the query adapter prefix and the model name with `$`. Callers have to repeat the backticked form, as RichPlace1 does when it delegates attributes to the Attributes1 adapter with obj().fromJson and obj().toJson. The `$` is also the separator the JVM uses for nested class names, so these names are probably confusing in stack traces and tooling. I'm swapping the `$` for `_` and dropping the backticks. This gives a plain identifier and keeps the same prefix, so the adapter names still group together.

The rename has to cover the whole set in one go: Attributes, Attributes1, RichPlace, RichPlace1, OnBikeRoute, OnHikeRoute, Edge, and probably the Node and root adapters too. Every reference inside fromJson and toJson must switch over as well, or the build breaks. Only the names change, so the adapters' types and read/write behaviour should not. A test should parse a response through both the bike and hike paths and check that richPlace and attributes decode and serialize the same as before. Any other callers of the old names still need a look.